The channel fragments name their title and URL string arrays strChannelTiT and strChannelUrl. "TiT" is unclear, and the two names are capitalized differently. These arrays matter because the list position indexes them directly when a stream is handed to the player. The fields should have clear, consistent names that say they hold the channel titles and channel URLs. The names should match across the Telugu and Kannada fragments, and behaviour should not change at all.

In the Telugu fragment, onCreateView loads R.array.TeluguTitle into strChannelTiT and R.array.TeluguURL into strChannelUrl. It passes both, with Images, to TeluguAdapter. The item click listener then uses strChannelUrl[i] as the data URI of an intent aimed at the MX Player ActivityScreen, with the HLS MIME type. The code works. The trouble is the names: "TiT" is unclear, and the casing differs from "Url", so it is easy to misread which array is which. That is risky when the only thing tying a row to its stream is matching position.

I am renaming the two fields to strChannelsTitle and strChannelsURL and updating every reference: the declaration, the two assignments, the adapter constructor call, the setDataAndType call, and the comment that says the click position indexes the URL array. The resources, argument order and intent extras stay exactly as they are. The Kannada fragment declares the same pair of fields under the same old names, so I am renaming them there too to keep the fragments in step. Other fragments or adapters in the project probably use the same names and still need a check.

These fields have package-private access, so anything in the same package that reads them directly would break. A project-wide search for the old names should settle that before building. Because this is a pure rename, the useful check is that the project compiles. Tapping a row should still launch the player with the URL at that row's index, and each list row should still show the title, logo and URL at matching positions.